Picking photos on the inspection screen can crash the app. If a selected image has no compressed path, the debug log call on that path blows up. If the upload server answers 200 but the result has no data object, reading the image URL throws. When an upload fails outright, the progress indicator just disappears and the user never learns why nothing was added. Picking and uploading images should never crash. A failed upload should tell the user about the connection error, as the offline case already does.

In the result handler for picked media, both loops log `localMedia.get(i).getCompressPath()` directly with `Log.i`. Android's `Log.i` rejects a null message, so a media item with no compressed path crashes before we even reach `uploadPhoto`. I want the log to survive a null, so I'll wrap it in `String.valueOf`, which prints "null" instead of throwing. Skipping or filtering such items is a separate question. For now `uploadPhoto` still receives the same path, and the offline branch is untouched.

In `onResponse`, the current guard checks the status code and that `response.body().toString()` isn't empty, then reads `response.body().data.url`. A 200 with a `Result` whose `data` is null hits a NullPointerException there. I'll add a `data != null` check to the same condition, so that case falls through and adds nothing. The body itself being null on a 200 could also throw at `toString()`. That still needs a look, but I'm keeping this change to the `data` field. In `onFailure`, only `hideProgress()` runs today. I'll add `show(...)` with `R.string.connect_error`, the same message the offline path uses per image, so the feedback stays consistent. The comment above the success check should then say a failure also shows the connection error.

A test should pin down three things. A `LocalMedia` with a null compress path must not crash the picker callback. A 200 response with null `data` must add no image and must not throw. An `onFailure` call must hide progress and show the connect_error string. A valid URL should still add an `OnlineConsultationImageBean` for the matching type.